The generated view-binding classes, including the dubbing sign progress bar binding, depend on two opaque helpers, `h0.a_2` and `h0.b_2`. These are unclear names and stand outside the standard binding contract. As a result, the bindings cannot be passed where code expects an `androidx.viewbinding.ViewBinding`, and the child lookups are hard to read. The bindings should use the AndroidX view-binding API across the project, with behaviour unchanged.

Right now `DubbingSignProgressBarBinding` implements `h0.a_2`. It finds each of its four children (`progress_bar_sign`, `tv_end`, `tv_start`, `tv_status`) by calling `h0.b_2.a(rootView, id)`. The calls are nested null checks inside the `missingId` block. The cast of the root to `LinearLayout` happens only once all four children are found. I want the class to implement `androidx.viewbinding.ViewBinding` and to look children up through `ViewBindings.findChildViewById`. These helpers probably do the same job, but `h0` is an unclear namespace that nothing else should have to know about. Moving to the real API makes the bindings interchangeable with anything typed against `ViewBinding`.

I keep the edit mechanical. The id order, the null checks, the nesting and the late root cast all stay as they are, so the missing-view path and the ClassCastException path behave exactly as before. This file uses fully qualified names rather than imports, so I follow that style here. The other bindings (`UnitItemBinding`, `ActivitySystemDetectionBinding`, `CoinInfoLayoutBinding`, `ViewMusicPlayTopBinding`, `TaskSectionHeaderBinding` and more) need the same swap of imports and calls. The androidx viewbinding dependency must be on the classpath, which still needs a look. Whether `h0` can then be deleted also needs a look. A test should bind a layout with all ids present and get non-null fields. Removing one child should give the same missing-id failure as before, and a root of the wrong type should still throw ClassCastException.